GIFs whose later frames are smaller than the first frame (partial-frame sub-images) come out at the wrong size. Today any frame that doesn't match the GIF's size is just halved, so a 10x10 frame in a 20x20 GIF becomes 5x5 instead of 20x20. Every frame's texture should end up at the GIF's own width and height, so that animations play at a consistent size.

When a frame's size differs from gifWidth/gifHeight, the loop calls scaleImage. That method ignores the target and returns original.getWidth()/2 by original.getHeight()/2. This only works by coincidence for large GIFs, where frame 0 sets the halved size and a 1280x720 frame becomes 640x360. A smaller sub-frame is halved again instead of being brought up to the GIF's size. I could special-case "frame smaller than GIF" in the caller, but the caller's condition already compares against gifWidth/gifHeight. So the natural fix is to have scaleImage produce exactly gifWidth.get() by gifHeight.get(). That covers both the downscaling and the stretching cases, and the large-frame behaviour stays the same. The comments at the call site and on the method need updating to match. The null-on-failure path stays. The note about a side of 1 halving to 0 no longer describes how the target size is chosen. It probably matters only if the GIF size itself is 0, which still needs a look.

The test should load a 20x20 GIF whose second frame is a 10x10 sub-image. It should assert that the second frame's DynamicTexture is 20x20.